The loss-order screen shows a loading dialog when it opens and requests the account list. If that request succeeds but returns a result code other than "V00000", the dialog never goes away and the screen looks frozen. The dialog should close in that case too.

In initData I call showLoadingDialog and then viewModel.requestAccountList. As the comment there says, only two things dismiss the dialog: the account-list failure handler and the loss-orders observer. Inside the account-list onSuccess branch, any result code other than "V00000" returns early without doing anything. In that case the failure handler never runs, and the loss-orders request is probably never made, so the observer never fires. The spinner then stays up indefinitely.

The smallest fix is to call dismissLoadingDialog just before the early return@onSuccess. The silent-exit behaviour the comment describes stays as it is. I'll also update the initData comment so it lists the non-success path among the places that dismiss the dialog. A test should pin down that an account-list response with a non-"V00000" code leaves no loading dialog showing, and that the "V00000" path still leaves the dialog to the loss-orders observer.